The hobby list in CustomPersonaViewModel is typed as a LiveData holding a nullable list. That forces every observer and the selection manager to handle a null that nobody should ever post. The list type should be non-null so consumers can rely on a real list.

Right now _hobbyList is a MutableLiveData<List<HobbyEntity>?>, and the public hobbyList exposes the same nullable element type. The same backing field is handed to PersonaSelectManager together with _selectedHobbyList, and _selectedHobbyList is already non-nullable. The nullable marker on the hobby list looks like an inconsistency, not a meaningful "no data" state. The plan is to drop the question mark on both the private and the public declarations rather than add null checks downstream. The LiveData can still hold no value before the first post, so value access stays nullable anyway.

Changing the type means PersonaSelectManager's constructor parameter probably has to accept a non-null list type; I need to check its signature and the other persona view models that share it. I also need to check where hobbies are posted, so that nothing posts null and any nullable network result is mapped to an empty list first. Observers that used safe calls can then be simplified, though that is optional. A test should confirm that observers of hobbyList receive a list, empty when no hobbies come back, and that the selection manager still limits picks to hobbyMaxCount.